When the app asks its home-screen widgets to refresh, nothing changes on screen. The 4x1 index widget and the 4x4 watch-list grid keep showing old quotes until the system's own periodic update comes around. Both widgets should redraw with fresh data whenever the app triggers an update, such as after the watch list changes.

Right now `updateWidgets` in `BaseActivity` sends an APPWIDGET_UPDATE broadcast to `WidgetProvider` and to `WidgetProvider44` through the app context. The intents carry only the action and the target class. `AppWidgetProvider.onReceive` calls `onUpdate` only for the widget ids it finds in the broadcast's EXTRA_APPWIDGET_IDS. With no ids in the intent, the providers get the broadcast but update nothing, so the placed widgets never redraw.

The fix is to look up the real instance ids and send them along. I get an `AppWidgetManager` once and, for each provider, ask `getAppWidgetIds` with a `ComponentName` for that class. I add those ids to the matching intent. An alternative would be to call the providers' update logic directly, but keeping the broadcast lets each provider's normal `onUpdate` path run exactly as it does for a system update. If a provider has no placed widgets, its id array is probably empty and `onUpdate` should not run for it, which is fine. Tests should place a widget under Robolectric, then check that an app-triggered update refreshes the rows the widget shows.